DispatchingCallback throws an AssertionError when its caseId is 10. That case handles the log-auth-spec override on a receiver future. Its body is parked in a side file that is out of the build, so nothing that builds can use it. It should work in the built class. A null spec should pass the receiver future through unchanged. A spec whose b is 4 should be applied to it. Any other spec should be rejected with a clear "Unsupported LogAuthSpec Override" error.

Right now, DispatchingCallback's switch handles only cases 1 and 19. Every other id reaches the default branch and throws AssertionError(caseId). Case 10 is parked in DispatchingCallbackParts because its dependencies were missing. It now looks buildable. It needs b_2 with its b field, v.f, aq.INSTANCE and aj. The aj class now builds case 4 itself, and that is probably what unblocks this. I'll still check that aj's constructor accepts the spec. I'm moving the body back unchanged as an inline case, not as a helper method, so it matches how case 1 and case 19 sit in the switch.

The edge cases come from the body itself. A null input returns the receiver cast to bv. A non-null spec with b not equal to 4 throws UnsupportedOperationException with that exact message. Otherwise the result is v.f over the future with a new aj(spec) and aq.INSTANCE. I also need to add the imports, remove case10 from the parts file, and change both comments to say 0, 2-9, 11-18. A test should cover three things: a null spec returns the same future instance, b equal to 4 goes through v.f, and any other b throws.